The batching code that builds index and vertex buffers in the drawing class is hard to read because of misleading local names. The constructor's third parameter is called pWidthScreen, but it only sets mSize, so it is a size and not a screen width. In each of the three DrawAll passes, the two direct buffers are lByteBuffer and lByteBuffer2, which says nothing about which one holds indices and which holds vertices. The per-unit index is called lButtomRightU, which suggests a corner. It is actually the unit's slot in the per-unit arrays. I want names that say what each value is, with behaviour unchanged.

The constructor takes pWidth, pHeight and pWidthScreen, and stores the third in mSize. Nothing else in the constructor treats it as a screen width, so the name promises something the code does not deliver. Whoever passes it in, or later reads mSize, has to check whether a width or a scale factor is meant. Renaming the parameter to pSize makes it match the field it feeds. The change is local to the constructor, since Java parameter names are not part of the call signature. Callers should still get a glance to confirm they pass what they think they pass.

The three passes, atlases 0..16, 17..19 and 20 up to mNumberOfAtlasesLoaded, each build two direct buffers per atlas. The first holds mNumberOfObjects[i] * 6 shorts for the indices, two triangles per quad, and is exposed as mIndices[i]. The second holds mNumberOfObjects[i] * 4 * VERTEX_SIZE bytes and becomes mVerticesInt[i]. Their current names, lByteBuffer and lByteBuffer2, only encode their type and order of creation. I'll call them lIndexBuffer and lVertexBuffer, which is what each one holds.

Inside the per-object loop, mHowUnitsInEachAtlas[i][u] gives an index into mPositions, mUnitsAlpha, mUnitsNumber and mDegrees. The current name, lButtomRightU, reads like "bottom-right corner of u". That is confusing in code that computes four quad corners a few lines later. The value is simply which unit slot this object is, so lUnitSlot fits.

I'm choosing plain renames rather than pulling the three nearly identical loop bodies into one helper, even though the duplication invites it. A merge would touch control flow across DrawAll, DrawAllSecond and DrawAllThird. Those passes are probably split deliberately to spread work across frames, and the pDrawAllSecondIsEnd and pDrawAllThirdIsEnd flags hint at that. Keeping this change to names means every computation stays byte-for-byte the same. That includes nativeOrder on both buffers, the clear() before filling, and the VectorRotate calls with mDegrees at 0 and 1. A refactor of the duplication can come separately.

I need to apply the renames consistently in all three passes. A leftover lButtomRightU in one of them would simply fail to compile, so the compiler catches misses in the locals. The real risk is a rename that shadows or collides with an existing name in the same scope. lIndexBuffer, lVertexBuffer and lUnitSlot need a quick check that they don't already appear in these methods. The comments that mention the buffers and corners stay accurate as they are. They describe bytes per quad and corner geometry, not the old variable names.

Since behaviour must not change, a test should pin down the generated contents rather than the names. For a small setup, say a single unit at a known position, size and angle, mIndices[i] and mVerticesInt[i] should hold the same values before and after. One useful case is the 20×10 unit at (100,50) at 0 degrees from the existing comment, which should give corners at (90,45), (110,45) and so on. The test should also cover at least one atlas in each of the three ranges, so every pass is exercised.